The face alarm output settings screen ignores which camera channel the user opened it for. The manager behind it never learns the channel, so any alarm output settings it handles are not tied to that channel. The screen should respect the channel it is launched with, so multi-channel devices configure the right camera.

Today FaceAlarmOutSettingActivity reads only "jsonKey" and "DetectPolicyType" from its intent. It passes those to FaceAlarmOutSettingViewModel, whose initManager fills faceGroupInfoManager with the parsed GroupBean, the origin JSON and the advance policy. Nothing carries the channel, so the manager has no way to know which camera the settings are for. I'll read a "channel" int extra alongside the others, defaulting to 0 when the caller doesn't supply it. That keeps existing launch paths behaving as they do for a single-channel device. I'll thread the value through the view model constructor into initManager and call setChannel on the manager, just as advancePolicy goes through today. I'd rather not have the view model dig into the activity's intent itself.

The constructor order in the view model stays as it is: initadapter, then initManager, then initData, since the item generators read the manager. Callers that start this activity probably need to put "channel" in the intent, and that still needs a look. A test should check that the channel extra from the launching screen reaches faceGroupInfoManager, and that a missing extra yields 0.